The photo-check DAO numbers its operations differently from the other DAOs. Here insert passes 2 and delete passes 0, and deleteAll and insertOrReplaceAll use 3 and 2, while the other DAOs are moving to one common numbering. A comment even warns that the codes differ between DAOs. This makes every DAO a special case and makes it easy to run the wrong statement, such as a delete where an insert was meant. I want every photo-check DAO method to use the same operation numbering as the other DAOs, with each operation still doing exactly what its method promises.

Today each public method in NorveBexPhotoCheckDao_Impl wraps its work in a NorveBexPhotoCheckEntityAction or NorveBexPhotoCheckCollectionAction and hands it to j_2.performBlocking. The last constructor argument is an integer that picks the operation inside the action class. In this DAO insert passes 2, delete passes 0, deleteAll passes 3 and insertOrReplaceAll passes 2. A comment above deleteAll says the codes differ from the metrics DAO and only mean something to this action class.

The problem is that those numbers are private conventions. The metrics, attachment and shelf-audit DAOs are settling on one scheme. For single entities that is insert 0, update 1, delete 2. For collections it is insertAll 0, updateAll 1, deleteAll 2 and insertOrReplaceAll 3. Once the action classes dispatch on that shared scheme, the old photo-check numbers point at the wrong bodies. An insert passing 2 would land on the delete body, and a delete passing 0 would land on the insert body. The same goes for deleteAll and insertOrReplaceAll on the collection side. So I renumber insert to 0, delete to 2, deleteAll to 2 and insertOrReplaceAll to 3. I also shorten the comment so it no longer claims a difference from the metrics DAO. Update, updateAll and insertAll are outside the methods I am editing. I need to confirm that they already pass 1, 1 and 0, or they stay inconsistent.

The callback classes also need a fixed way to reach the bodies. Those bodies currently sit in static methods named insertInTransaction, updateInTransaction, deleteInTransaction, insertAllInTransaction, updateAllInTransaction, deleteAllInTransaction and insertOrReplaceAllInTransaction. Not every DAO names its bodies the same way; the attachment DAO uses runInsert and similar. I add thin public static entry points on the DAO that forward unchanged to the existing bodies. They take the DAO, the entity or collection, and the SQLiteConnection. The alternative would be teaching each action class each DAO's own method names. That would keep the per-DAO divergence I am trying to remove, and renaming the existing bodies would touch more code for no gain. The upsert entry forwards to insertOrReplaceAllInTransaction, so it keeps the OR REPLACE behaviour that insertOrReplaceAll relies on.

Return types need care. The entries return Long for single insert, Integer for update and delete, and a raw List for the two collection inserts. The DAO methods cast performBlocking's result to Integer, Long or List, so a mismatch would only show up as a ClassCastException at run time, not at compile time. Each entry must return exactly what its forwarded body returns. There are also two insert-like collection paths, plain insertAll and insertOrReplaceAll. Mixing them up would silently change conflict handling rather than fail, so the 0 and 3 codes must stay with the right methods.

Outside this file, the photo-check action classes probably still need their switch updated to the shared numbering and to call the new entry points. Otherwise the renumbering here breaks them. I should check the other DAOs too. Anything still on an old numbering will misroute in the same way.

A test should pin each public method to its effect, not its code. Insert should return a row id and leave the row readable. Delete should remove it and return 1. Update should change a field and return 1, and 0 for an unknown row. insertAll should return one id per entity in iteration order. deleteAll should return the number of rows removed. insertOrReplaceAll should overwrite an existing row rather than fail or keep the old values. Swapped codes would break at least one of these assertions.